The 64-bit check behind the "launch_64bit" and "launch_32bit" events in ShortcutHandleActivity, and behind the crash report's "app_bit" field, uses two separate helpers, common.AbiUtils and AbiUtil. These should share one helper in the ad.mediation package, so that both answer the same way.

Today ShortcutHandleActivity calls AbiUtils.is64Bit() from the common package. It does so only when the launched package is not the 32-bit plugin case, and the result picks between the "launch_64bit" and "launch_32bit" statistics events. CrashHandler fills "app_bit" from a different helper, AbiUtil. Two helpers can drift apart, and then launch statistics and crash reports would describe the same process differently. I'm adding a single CpuArch class in ad.mediation, next to AppListManager and AppSettings, which this activity already imports. On M and later it returns Process.is64Bit(). Below M it only checks that Build.SUPPORTED_64_BIT_ABIS is non-empty, which tells whether the device can run 64-bit code, not whether this process does. I accept that gap for old releases.

In this activity I swap the import and the call and leave the branch order alone, so the 32-bit-plugin check still runs first. The other callers of AbiUtils and AbiUtil probably need the same switch, and I need to check whether either helper becomes unused. A test should pin down that on M and later CpuArch.is64Bit() agrees with Process.is64Bit().